The guide screen still uses an unclear preference helper and older helper names. The welcome screen and other activities are moving to the readable preference utility and renamed string helpers, so this screen should match them. Its view list should also say what it holds. Behaviour stays the same: tapping start saves the version code under "appConfigue" and opens the welcome screen.

ActivityGuide builds its TAG with StringHelper.withClassName and StringHelper.builder. On the start button it records VersionUtil.getVersionCode under the "appConfigue" file and "versionCode" key through a_2.b, whose name says nothing about what it does. The surrounding activities, ActivityWelcome among them, now use PreferenceUtil for stored preferences and StringHelper.appendSimpleName with newBuilder for tags. This file has to follow, or it falls out of step with the renamed helpers, and it probably stops compiling if the old names are gone. I'll switch to PreferenceUtil.putInt because it says it writes an int. I need to confirm that it stores to the same file and key as a_2.b did, so users upgrading don't see the guide again.

The raw List becomes List<View>. I still need to check that the pager adapter and GuidePageChangeListener accept it. A test should tap start and then check two things: that "versionCode" in "appConfigue" equals the current version code, and that the welcome screen starts. It should also check that TAG still begins with "Robot/" followed by ActivityGuide.